On the concierge buying screen, a submission rejected for a missing product URL, missing product description or missing photo still counts against the user's concierge request count, so users can use up their allowance without sending anything. Separately, attaching a photo is refused on the media-permission check even when the picked result already carries a thumbnail bitmap and no storage read is needed. Picking an image can also misbehave when the media lookup returns an empty result or lacks the data column. Only real submissions should be counted, and photo attachment should be robust.

Right now register() first loads UserData, works out the calendar-based count, increments userData.conciergeTimes and saves it through AppData.setUserData. Only after that does it check that etURL and etOption are non-empty and that at least one of ivUploadOne or ivUploadTwo has a tag. Each check that fails shows a SimpleAlertDialog and returns, but the increased count is already saved. The comment above the save even says the count is stored before the checks run, so the order is plainly the cause.

The simplest fix is to run the three input checks at the very top of register(), before UserData is touched. I could instead leave the order and roll the count back in each early return, but that means three separate undo paths and another save for each. Validating first keeps the counting block as it is and only reaches it for input that is complete. I'll update the comment so it says the save happens after the checks pass. prdUrl and prdOpt stay final locals, so whatever later code reads them should still compile once they are declared earlier in the method. The count is still saved before the button is disabled and the API call is made, so a failed network request probably still counts. That is outside this task.

In savePhoto(), checkMediaPermission() runs before anything else. When the returned Intent already holds a thumbnail bitmap, nothing is read from storage, yet the photo is still rejected if permission is missing. I'll move the check into the thumbBitmap == null branch, just before the MediaStore query. Permission then gates only the path that actually reads media.

In that same branch, the cursor code calls moveToFirst() without checking its result and passes getColumnIndex()'s return value straight to getString(). An empty cursor, or a provider without the DATA column, would make getString fail. I'll read the string only when moveToFirst() returns true and the index is non-negative, and otherwise leave filePath null. The cursor is still closed in either case. I still need to check how the code after this handles a null filePath, because that is now a reachable state on this branch.

Tests should cover these cases. Submitting with an empty URL, an empty description, or no image shows the matching message and leaves conciergeTimes unchanged. A complete submission still increments and saves the count. A camera result with extras attaches the photo even without media permission, while a gallery URI still needs it. A query that returns an empty cursor or a missing column does not crash.